When the app is launched under Robolectric through the AppLauncher harness, the cloud component's MQTT client tries to bind to the Paho MqttService. Under Robolectric that bind never delivers a usable binder, so the cloud/MQTT path stays dead. The harness should behave like a device here, so the app's cloud connection code actually runs during the test.

AppLauncher prepares the filesystem and grabs the Robolectric application. It starts the SysTalk service by class name, then resolves and launches the launcher activity. When the cloud code calls bindService for MqttService, Robolectric's shadow application has no service registered for that component. So the MQTT client probably never gets the binder it expects, and the connection setup stops there. On a real device the system would create MqttService and hand its onBind result to the caller.

I want to reproduce that before SysTalk starts, since SysTalk or the launcher may be what triggers the bind. I'll build a real MqttService with Robolectric.buildService(...).create(). I'll register the binder from its onBind through shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for MqttService. Using the real service instead of a stub keeps the Paho client's cast to its own binder type working. That needs imports for ComponentName and MqttService. The check worth pinning down is that once the app starts, the cloud client receives a non-null MqttService binder rather than hanging on an unbound connection.